Images in the edit grid fail to show when their address uses https. The grid treats any URL that does not begin with "http://" as a local path and prefixes it with "file://", so secure remote images break. Both remote schemes should load from the web.

Today ImageEditGridAdapter builds the URL it hands to mImageLoader.a in two branches. In the first branch it checks that the URL is not empty and does not start with "http://". In the other branch it checks only that the URL does not start with "http://". Whenever either check passes, it prepends "file://". An "https://..." address therefore becomes "file://https://...", which the loader reads as a local file. The fix is to leave a URL alone when it starts with either "http://" or "https://", in both places.

I keep the prefix-string approach instead of parsing with Uri or checking for a generic scheme. Local paths here are probably bare filesystem paths, so anything other than those two web prefixes should still get "file://". The second branch still has no empty check. I leave that as it is. A test should confirm that https URLs pass through unchanged in both branches, that http URLs still do, and that bare paths still get "file://".